When login returns a response without data, the app shows the error message but then still goes on to register for push, and the loading indicator is left up. A failed login should stop there, clear the loading state, and skip push registration.

Right now the onSuccess callback in LoginActivity checks whether response.data is null. If data is present, it saves the login data and stores the phone number under "MobileNumber". If not, it only toasts response.message. After the if/else, registerJPush is called in both cases, and the comment above the branch says exactly that. So a login that came back without data still registers push, as if it had worked. On that path nothing dismisses the loading indicator either, so probably the spinner stays up.

I'll have the else branch toast, call dismissLoading, and return early. That keeps registerJPush after the if/else, and it now runs only when data is present. I'll update the comment to match. A test should check that a null-data response shows the message, hides the loading indicator, and never calls registerJPush, and that a response with data still reaches registerJPush.